The home feed adapter has two problems. The like counter on each weibo shows the "not commented" count instead of the number of likes, which now confuses users because the detail screen it opens lists the people who liked the post. Deleting a weibo or toggling a like always writes to the information-category cache, whatever category is on screen. In other categories the local cache then drifts from the server, so deleted posts come back and like state goes stale.

Today the adapter fills tvActionLike from weibo.getNotCommentCount(), capping the display at "99+" when the count is 100 or more. The like toggle, though, updates hasLike and likes. So the counter shows the wrong thing, and it does not change when the user taps like. I'll read getLikes() and keep the same cap. The delete success path and the like toggle both call WeiboInformationSqlHelper directly. That hardcodes category 1 even when the user is browsing notices, homework, activities or school letters.

HomeFragment already works out which helper to use from a cateId, and SqlHelperFunction.updateOneWeibo already takes a category. I'll add a matching SqlHelperFunction.deleteOneWeibo and route both adapter calls through the helper, using AppLocalCache.getCurrentCategoryId(). That also lets HomeFragment's switch and WeiboMoreOperationUtil use the same helper, rather than a third copy of the switch. Deriving the category from the weibo itself is tempting, but the cache the user sees is keyed by the current tab, so the current category is the right key. One edge case: an unknown category id now deletes nothing, where the old HomeFragment default fell back to the information helper. Tests should check three things: deleting in category 2 removes the row from the notice cache and leaves the information cache alone, the like update lands in the current category's table, and the counter shows the like count, going to "99+" at 100.